The apprentice shop screen no longer builds against the current ornament and header APIs. It still reaches the ornament list and fetch through an intermediate `helper` accessor on `ApprenticeOrnaments`. Its callback's type argument also does not match the nullable list that the fetch path delivers. The header title is set through a title accessor that has been renamed. The screen needs to compile again and work exactly as before: it sets the shop title, shows the cached ornaments at once, and replaces them when a fetch succeeds.

Today `ApprenticeShopUI` calls `ApprenticeOrnaments.helper.fetchOrnaments` in `onInitData` and `ApprenticeOrnaments.helper.getOrnaments()` in `onInitView` to seed the adapter. It sets the title with `header.getTitleTextView()`. Inside `ApprenticeOrnaments`, `onShardListLoaded` already reads the cache through `ApprenticeOrnaments.getOrnaments()`. Its callbacks are typed `OrnamentCallback<ArrayList<Ornament>?>?`. So the entry points sit directly on `ApprenticeOrnaments`, and the callback's generic argument must be the nullable list. This screen's anonymous callback is declared with a non-null `ArrayList<Ornament>`, so it no longer lines up with that signature.

The fix is a straight migration, with no behaviour change. I call `fetchOrnaments` and `getOrnaments` on `ApprenticeOrnaments` itself and declare the callback as `OrnamentCallback<ArrayList<Ornament>?>`. I leave the `onResult(success, data: ArrayList<Ornament>?)` body alone, because it already guards with `success && data != null`. A failed fetch or null data still leaves the list untouched. For the header I switch to `getTitleView()`. Other screens such as `FamilyMoreActivity` and `PublishExpectRecordUI` are making the same rename, so this keeps them consistent. I don't add any wrapper or compatibility shim, since one accessor path is clearer than two.

Nothing else in this file should move. The grid span lookup, the item decoration, the `DataBindingUtil` fallback and the currency query keep working as they do now. Any other callers of the old `helper` path or of `getTitleTextView` still need a check across the project. A test should pin three things: the title shows the apprentice shop string, and the adapter is first filled from the cached ornaments. A successful fetch then replaces that list, while a failure or null result leaves it as it was.